The shared Compose components are called with different parameter names in different screens: the button text is `text` in one place and `ctaTitle` in another, and an error flag may be `error` or `isError`. The reset-password screen should use the single, consistent naming that the shared components now standardise on, so callers stop drifting apart.

In this reset-password screen, `CtaButtonComponent` gets its label through `text`. The password `OutlinedTextFieldComponent` gets `error` for the error flag and `onValueChange` for edits. Other screens use other names for the same things, such as `ctaTitle`, `label`, `errorText` and `onClickListener`. So the component APIs are being unified on `ctaText`, `isError`, `errorMessage`, `labelText`, `onTextChanged` and `onClick`, and every call site has to follow, this one included.

Here I only rename three arguments. The button label becomes `ctaText`, the error flag becomes `isError` (still computed from `state.passwordError.isNotBlank()`), and the edit callback becomes `onTextChanged`. The `errorMessage` and `value` names and `onClick` on the button already match and stay. Behaviour must not change. The callback still stores the text in `textValueState` and sends `Intention.Validate`. The click still does nothing while `resetPasswordIntention` is null. A compile check plus the existing UI tests should cover this. A test should confirm that typing still triggers validation and that the error message shows when `passwordError` is non-blank.